Seeking on the video player's progress bar no longer lines up with the current subtitle/sentence list. The activity's list adapter is now exposed under a different field name. The seek listener should keep highlighting and scrolling to the sentence under the new playback position, as it did before.

When the user releases the seek bar, this listener finds the sentence item covering the new position. It sets currentIndex and marks the item as selected, then scrolls trackList to that row. It copies the index into the adapter's selectedPosition and calls notifyDataSetInvalidated so the rows redraw with the new highlight. In offline mode it also shows the sentence. The adapter field on videoMainActivity is being renamed from sentenceAdapter to listAdapter. CompletionListener is moving to listAdapter in the same way, so the seek path has to follow or it won't compile.

This is a pure reference rename. I keep notifyDataSetInvalidated as it is, since the existing comment relies on it to force the rows to redraw, and I'm not changing any behaviour here. Other users of the old name probably still need a pass. For a test, seek into the middle of a clip. Check that currentIndex, the item's selected flag and listAdapter.selectedPosition all agree, and that the highlighted row matches the list's scroll position.